The wolf enemy class, along with the wolf bullet and wolf manager classes, is cluttered with explicit casts such as ((Player) mc.gamebody.player) and ((Tower_2) ...elementAt(i)) wherever it reads a target's position. The player and tower references already carry those types, so the casts add noise, make the long proximity and range checks hard to read, and keep an otherwise unused Player import around. I want these redundant casts and the dead import gone while keeping wolf targeting, attacks, damage and effects behaving exactly as they do now.

Right now every place the wolf needs a coordinate of the player or a tower goes through a cast: ((Player) mc.gamebody.player).character.getScrPixcurx(), ((Tower_2) mc.gamebody.tower.tower.elementAt(i1)).character.getScrPixcury(), ((Tower_2)tower).character, and so on. These appear in the attack branches that call Min_dir and add Effects, in the four big "stay put when close to the player" conditions with their 99 and 66 pixel windows, in the tower-counting and splash-damage loops, and in ATK_TOWER and ATK_Player.

The casts look unnecessary. Right next to them the same code already calls mc.gamebody.player.HitHP(ATK) with no cast, and calls mc.gamebody.tower.tower.elementAt(i1).DownATK(...), reads .atk, and calls HitHP on tower elements uncast. That probably means the player field is declared as Player and the tower collection is already element-typed to Tower_2, so the casts are leftovers from before the declarations were typed. Since a cast to the static type is a no-op at runtime, removing it cannot change what any of these expressions evaluate to.

I prefer dropping the casts over other tidy-ups the code invites, like caching the player's character in a local at the top of the move logic. Caching would shorten those long conditions, but it changes evaluation order and reads state at a different moment, which is a behavioral question I don't want mixed in with a cleanup. Plain removal keeps every call where it is, so the logic stays line-for-line comparable.

The compiler is the real guard here. If either declaration were a supertype rather than Player or Tower_2, accessing .character without the cast would fail to compile, so a clean build confirms the assumption. Once the Player casts are gone, the Sheep.Player import should have no remaining use in this file and can go; I need to check that nothing else here names Player before removing it. I keep the Tower.Tower_2 import, since the class probably still refers to Tower_2 in other places, such as the declared type of the tower field that getMin() fills, and that needs a look rather than a guess. The tower local has to be Tower_2-typed, or at least expose character, for tower.character to compile.

The same pattern exists in the sibling classes and I clean them in the same pass so the codebase stays consistent. In WolfBullet, the homing and hit code casts temp to Tower_2 and the player to Player, and it also imports Sheep.Player. In WolfManage, the code casts wowo to Wolf_2 when adding its character to the map, casts elements to Wolf_2 in the run loop, and casts in remove_Die. Those presumably rely on the wolf vector and the local being Wolf_2-typed, which the build will confirm.

There is no new behavior to test, so the aim is to pin down that nothing moved. A compile of all three classes is the first check. Beyond that, a test that places a wolf within and just outside ATK_Player's range (ATK_distance times 99 horizontally, times 66 vertically) and ATK_TOWER's range (ATK_distance times 50) should give the same booleans as before. The same goes for an explosion near two or more towers, which should still apply the DownATK or the 15/10 damage to exactly the towers cols reports.